The content transition in the branch of r3 for case 20 casts to a raw AnimatedContentTransitionScope and reads its states through the unclear accessors f() and h(). The branch needs to compile against the public Compose animation API and keep the same slide-direction comparison.

Case 20 casts o1 to AnimatedContentTransitionScope without a type argument. That scope is generic, so the cast should not compile. It then compares scope.f() against scope.h() as numbers to decide isFirstGreater, and that flag feeds both the enter and exit transitions. The names f and h say nothing about which is the initial state and which is the target. Other transition lambdas in the project are moving to the star-projected scope and to initialState/targetState, so I will do the same here. I will keep the star projection rather than pick a concrete type, because the states are cast to Number anyway.

The comparison has to keep its order. The first operand becomes initialState and the second becomes targetState, with a strict greater-than. That matches how the sibling tab lambda now maps its f()/h() pair. Equal values still give false. I am leaving the EnterExitTransitionKt.r and .v calls as they are, since they sit outside this cast. A test should check that going from a higher to a lower number sets isFirstGreater to true, and that equal or ascending values set it to false.